On the booking details screen, when a vendor service has an hourly price but no additional flat price, the displayed booking amount is not recalculated for the chosen time range. It shows a stale total. The amount should always reflect the duration and hourly rate, treating a missing flat price as zero.

In the time-range update, the code computes totalCost only inside nested lets on costPerHour and additionalFlatPrice. When additionalFlatPrice is null, the inner block never runs. tvBookingAmount is still set from totalCost, so the user sees whatever total was there before, probably the initial value or the one from a previous range. Many services likely have no flat surcharge, so this is a real pricing display bug. The fix is to default the flat price to 0.0 and keep the hourly-rate guard. A missing hourly rate is a different case, and the formula has nothing sensible to use there, so I leave it alone.

The comment above the block also needs updating so it no longer describes the old condition. The worked example stays as it is: 90 minutes at 20/hour plus 5 gives 35.

A test should check that 90 minutes at 20/hour with a null flat price shows 30, and that a later range change updates the amount instead of keeping the old one.